The classification screen fragment keeps its two list adapters in fields called `oneAdater` and `twoAdater`. Both names are misspelled, and neither says which list it drives. One adapter feeds the left category menu and the other feeds the staggered content grid. A reader has to trace each field back to its `setAdapter` call to find out. Please give the two fields clear, correctly spelled names that match their role, in line with `rlLeft`, `rvContent` and the adapter types. Behaviour must not change; the goal is readability and easier maintenance.

Today the fragment holds a `ClassLeftAdapter` in `oneAdater` and a `ClassContentAdapter` in `twoAdater`. The first is attached to `rlLeft`, the vertical left menu. The second is attached to `rvContent`, the two-column staggered grid. Neither name is spelled correctly, and "one/two" only mirrors the `tableOne`/`tableTwo` wording used elsewhere. It does not say what each list is. Anyone reading `initListener` or the click handler has to check back to see which adapter is which.

I'll rename them `leftAdapter` and `contentAdapter` to match their RecyclerViews and adapter classes. I considered `tableOneAdapter`/`tableTwoAdapter` to match `tableOneData` and `setTableTwoData`. I prefer left/content because the view fields and the adapter types already use those words. Those words also describe what the user sees.

Every use of the two fields has to move together. They are declared as fields and created in the view setup next to the `setAdapter` calls. `initListener` uses them to set the item click listener and the content `onClickListener`. `setData` is called on the left adapter where `tableOneData` is pushed. It is called on the content adapter in the method that appends `children` to `contentData`. The click listener also calls `notifyDataSetChanged` on the left adapter after it updates `firstSelect`. The fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names in case any leftover reference turns up, since a missed one would just fail to compile. No logic changes: the append-not-replace behaviour documented in the comment, the `isFirst` selection handling and the `MyPage` reset all stay as they are.

No new behaviour needs a test. The useful check is that the build compiles and the screen behaves the same as before. The first left item is still selected on first load and fills the grid. Tapping another left item clears and reloads the content and refreshes the left menu's selection state.